Tapping the cover to go full screen turns the page to landscape and marks the player as full screen, but the landscape controls do not appear and the portrait controls stay on screen. Pressing back should restore the portrait layout. The landscape duration and elapsed-time labels are also wrong because they treat the player's milliseconds as seconds. Full screen should show only the landscape controls with correct times, and back should bring the portrait controls back.

Right now fullControlsVisible, isLandscape, screenOn and cloudMode in DetailViewModel are each a fresh ObservableValue. The portrait view's enterFullScreen writes screenOn and cloudMode, but probably nothing that drives the landscape side observes those new instances, so the writes go nowhere. The class already handles this kind of naming split by aliasing: fullScreen is isFullScreen and playerState is playbackState. I'll follow that pattern. fullControlsVisible, isLandscape and screenOn become isAdShown, and cloudMode becomes refreshing. That way existing writers reach the observables that are actually watched, and I don't have to rename every call site or add forwarding observers. One catch is that field initializers run in textual order, so isAdShown and refreshing must be set before these fields or the aliases end up null. I still need to check where they are declared.

Aliasing has a cost. The three booleans now share one value, so writing any one of them changes all three, and I need to look for places that set them with conflicting meanings. In enterFullScreen I'll write cloudMode=false before screenOn=true, so the show step probably lands last. The portrait view should hide itself whenever fullScreen is true. The landscape labels should format the raw millisecond value instead of multiplying it by 1000. The test should check that after the cover click landView is VISIBLE and portView is GONE. It should check that currentTimeText matches bufferedCount formatted as milliseconds. After back, the two visibilities should be reversed and the activity should not be finishing.